Several config classes wrap plain required or optional values in identity converters, such as `{ it: String -> it }`, or in empty "also" callbacks. This adds noise and makes simple fields look special. Such fields should be declared as plain required or optional lookups. Helper overloads that no longer have callers should go.

In this file, the free-function `reqAndConvert(config, convert)` (JvmName "reqAndConvertIn") just forwards to `config.reqAndConvert(convert)`. Its only apparent use is `MSIXConfig.identityName`, and that use passes an identity lambda. The same pattern shows up elsewhere. `WindowsConfig.timestampingServer` uses an identity `reqAndConvert`, `UpdatesImpl.launchCheckFrequency` uses an identity `optAndConvert`, and `AppConfig` uses `reqAndAlso` with empty blocks. None of these converts or validates anything, so each one can be written as `req`, `req<String>()` or `opt<Int>()` with the same type.

Once those call sites switch, the free `reqAndConvert` and `BaseConfigView.reqAndAlso` have no callers left, so I'm dropping them rather than keeping dead API. I keep `optAndConvert`, because `cpu` really converts, and the extension and `BaseConfigView` `reqAndConvert`. I still need to search the project for any other callers of the removed helpers. A test should confirm that these fields still resolve to the same values, and that a missing required key still fails the same way as before.